In InvoiceLine, the reference and round-off values are typed only as Object. Callers have to cast them before they can use them, and the compiler cannot catch a wrong value being stored. The reference should be held as text and the round-off as a decimal amount. This keeps invoice lines consistent with the related ledger, voucher and invoice request data classes, which carry these values in the same way.

InvoiceLine currently declares reference and roundOff as Object. Their getters and setters use Object too, so any caller that reads them must cast to String or BigDecimal, and anything can be stored without complaint. The neighbouring data classes are being tightened in the same way. LedgerEntry2 now holds roundOff as a BigDecimal and returns its reference as a String, and VoucherEntry holds reference as a String. Leaving InvoiceLine loose would mean values copied between these classes still need casts or conversions. I am changing the field, getter and setter types for both values rather than adding converting accessors. LedgerEntry2 converts with toString because its reference can also arrive as a document number, but for InvoiceLine I take it that callers set the reference from text and the round-off from a decimal. That still needs checking.

Every caller of setReference and setRoundOff in the other files needs a look. Any call that passes something other than a String or BigDecimal will no longer compile, and any cast on the result of a getter becomes redundant. The class is serializable data sent to the server, so it is also worth checking whether either side relies on the field types when it reads the stored form. A test should set a reference string and a round-off amount, then read back the same string and an equal BigDecimal, with null preserved for both.